When a chat's local history runs short of a full page, the loader asks the server archive for older messages. That archive answer can arrive before ChatActivity has handled the page itself, so the list and its loading spinner end up in the wrong state. The archive's answer should always come after the page it follows.

Today `loadInBackground` queries the local messages and, when fewer than `PAGE_SIZE` come back, builds an `ArchiveRequest`. It sends the request right away if `ChatConnection.isConnected()`, and otherwise queues it with `ChatService2`. All of this happens on the background thread, before the result reaches the activity. The archive reply therefore races the page's delivery. If the reply wins, the activity applies archive state, such as "archive ended, hide the spinner", and then the page's result arrives and overwrites it.

I will move the archive request into an overridden `deliverResult`, after `super.deliverResult(messages)`. That way the activity has handled the page before the archive is asked. `loadInBackground` maps an empty page to `null`, so the check has to treat `null` as a short page too. I still need to confirm two things: whether `deliverResult` can run again for cached data and so ask the archive twice, and whether sending from the main thread is acceptable. The ChatActivityTest case that expects the spinner to disappear should wait for it to go, not assert immediately, because the archive-end answer now arrives after the messages show.